The delete-account handler builds and subscribes its Rx chain through cryptic short names like jv.a_2, jv.k_2, iv.f_2 and xv.a_2.c. That makes the threading and disposal behaviour hard to read or check. It should be written against the readable RxJava API with the same behaviour.

Today DeleteAccountClickListener sends a DELETE request and wraps the response as a completable. It chains it with a completable that runs AccountDeletedAction(service), subscribes on one scheduler and observes on another. It then attaches an observer that runs DismissProgressRunnable and registers that observer in fragment.disposables. All of this goes through names like jv.a_2, i, f, a and b, which say nothing about intent. The sibling listeners (LogoutDialogListener, SubscriptionsViewModel, LayoutLoadedConsumer) are being moved to the real RxJava names in the same pass, so this file should match them.

I map each piece one to one: CompletableAndThenCompletable over CompletableFromSingle(response) and CompletableFromAction, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), CallbackCompletableObserver, subscribe and add. I am not switching to andThen() or fluent factory calls. Direct construction of the internal operator classes keeps the order and semantics exactly as they are, and it matches the other files. A test should check that AccountDeletedAction runs only after the response completes, off the main thread, and that the progress is dismissed on the main thread.